The viewer screens currently reach their shared pieces (the round icon button, the top bar's padding, the locale, the message panels, the details sheet) through several overlapping holders such as ViewerChrome and ViewerComponents. The suspension screen should use the single shared implementation that the media and PDF viewers use. Its close button and top bar should look and behave as they do today.

In SuspensionContent the top bar's modifier chain pads the row by ViewerChrome.headerBottomPadding when flag is false and by 0 when it is true. The bar is 60 or 64 tall depending on flag and is tagged "viewer_top". The close button is drawn with ViewerChrome.iconButton, taking PlayerIcons.close, the Arabic close label, onClose, a modifier tagged "viewer_close", changed 3126 and default mask 496. The media viewer makes the same calls under other holder names. The shared implementation is becoming one Java entry, PanelComposables, that fills defaults from the mask and forwards to ViewerPanels. So the suspension screen should switch too rather than keep its own path.

The switch is a rename at two call sites. headerBottomPadding becomes PanelComposables.headerBottomPadding, declared as 8. iconButton becomes PanelComposables.iconLabelButton, whose argument order matches the old call. I keep the arguments and the mask of 496 as they are. The mask sets the bits for enabled, active, size, icon size and tint, so the button gets enabled true, active false, size 44, icon size 22 and the text color. The explicit modifier stays because its bit (8) is not set. I still need to check that 8 matches the padding ViewerChrome used. A UI test should find "viewer_close" and check that clicking it calls onClose and that its content description is the Arabic label. It should also find "viewer_top" and check its height in both flag states.